The ONScripter settings class can only hold global values. Games need their own ONScripter settings: the effective values (the global ones with a game's overrides applied) and a game's overrides alone, where an unset option falls back to the global value. The settings screens should show all three the same way.

Today DefaultSettings2 is a final class with primitive boolean fields for scopedSaveDir, stretchFull, ignoreCutout, disableVideo, sharpness and fullscreenStretch. It also has String fields for sharpness value, encoding and a few others. A primitive boolean cannot say "not set", so the class cannot describe a game's partial overrides. Being final, it also cannot be the common base for a per-game settings type and an overrides type. I'm making the class non-final and switching those booleans to Boolean, so null can mean "use the global value". The String fields can already be null. I'm also rewriting the class comment to cover the three uses.

Every caller that unboxes these fields now risks a NullPointerException when it is handed an overrides object. The global loader must still fill every field with a non-null value. Its code in ArchiveSettingsHelper.Z now delegates to RuffleOptions.loadDefaultSettings, and that method and the other callers still need a look. Equality and hashing in this class rely on Objects, which already handles nulls. A test should pin down that global settings load without nulls, that a null override falls back to the global value, and that a set override wins.